When data source configurations are re-synced, another thread reading the combined configuration map at that moment can find it empty or only partly filled. A lookup by name then fails for a configuration that exists. Readers should only ever see a complete overlay of system, user and temporary configurations, even while it is being rebuilt.

Today syncAllConfigurations clears the shared allConfigurations map and then calls putAll three times on it: systemConfigurations first, then userConfigurations, then temporaryConfigurations. The ConcurrentHashMap keeps each single operation consistent, but not the whole sequence. A reader between clear and the last putAll sees a missing entry, or a system entry where a user or temporary one should override it. Two syncs running at once can also interleave their clears and puts.

I will build the overlay in a fresh ConcurrentHashMap in the same precedence order and then assign it to the field in one step. The field becomes volatile so readers see the new reference and its filled contents. The method becomes synchronized so concurrent syncs run one at a time. Code that writes to allConfigurations directly probably needs a look, because a sync can replace the map under it. A test should read names in a loop while syncs run and never miss one.